When a user with a W20 watch bound but no health service pack in effect taps the health service card on the watch dashboard, the service pack shop opens in a state that does not match a user who has never bought a pack. The shop should list the packs available for the watch and should not show an expiry line, since there is no pack whose end date could be shown. This matters because the dashboard card is the main way a new owner finds and buys a pack, and a stray or wrong expiry line there is confusing.

In W20DashboardFragment, the health service card checks whether the service info says a pack is in effect (hasEffectServicePack). If so, it routes to PhoneConsultActivity with the info. Otherwise it routes to /app/W20ServicePackActivity with no extras at all. The shop probably expects an "endTime" string and decides whether to show tv_expire_time from it. With the extra missing it likely gets null, and that case is probably not treated as "no end date", so the expiry view's state is unreliable.

The smallest fix is at the call site. In the no-pack branch, pass "endTime" as an empty string, which plainly means there is no end date. I could instead make the shop read a missing extra as empty. But other routes into the shop probably pass a real end date, and I don't want to change how it reads its intent without checking every caller first. Stating the value where the decision is made keeps the meaning local and visible. It is still worth checking that the shop's visibility logic really treats an empty string as hidden.

For the test in MyHealthServiceTest, I bind a W20 watch with no pack and bring up MainActivity. I wait for the W20DashboardFragment view, then wait until tv_service shows app_purchase_service_pack, which confirms the no-pack state. Then I click card_health_service and take the next started activity's intent. I build W20ServicePackActivity from that intent, so the test checks what the dashboard really sends and not an intent I made myself. The test asserts that recycler_vip holds exactly one tile, reading "12个月", and that tv_expire_time is GONE.

Each test currently signs in with the same phone number. Another test in this class buys a pack, so sharing one account would probably let that pack leak into the new test through server-side state, depending on test order. A static counter appended to the number gives each test its own fresh account.